The account-cancellation fragment no longer builds against the current base library and its own layout. It still uses older names for the base fragment's context and status-view holder, the title bar view, the toast helper, the fragment manager, the view model's UI-state flow and the login-clearing helper. Its theming code also refers to view ids the layout does not generate. The screen should compile and behave as before: the same themed backgrounds and text colours, the same loading, error and empty handling, and the same sign-off sequence after a successful cancellation.

Right now CancellationFragment reads `contextOrThrow` lazily for its `ToolAlertDialog` and again for the success toast. It sets the title through `titleTitleTv`, creates a `StatusViewOwner` into `statusViewOwner`, and calls `viewModel.loadUiStateFlow()` as a function. On cancellation it goes through `FragmentManager.getCurrent()`, `popBackTo` and `ConstantObj.getClearWithNotFirstLogin()`. In `onThemeChanged` it styles views such as `cancellationTopLayout`, `cancellationMiddleLayout`, `cancellationBottomText` and a set of `tvNotice*` and `tvCondition*` text views. None of these names match what the base fragment, the utilities and the generated binding expose now, so the file does not compile.

The cause is a naming mismatch, not a logic bug. The other fragments I am touching alongside this one show the names to use. The base fragment exposes `mContext`, `mStatusViewUtil` and `titleBar_title_tv`. `ToastUtils.showToast` is the toast call. `FragmentManager.getInstance()` with `backToFragment` replaces the old lookup and pop. `loadUiStateFlow` is a property on the view model. For the layout, the panels are `conAccountQY`, `conCondition` and `tvReturnRegisterContent`. The texts are `tvAccountQY`, `tvTipOne`, `tvTipTwo`, `tvCondition` and `tvConditionOne` through `tvConditionThree`. I rename to these rather than add aliases or shims in the base library, because the sibling fragments are moving to the same names and a second set of names would only drift again.

Behaviour must stay the same. `toolAlertDialog` stays lazy, so `mContext` is only read on first use, once the fragment has a context. The comment above it needs only the name updated. `onThemeChanged` keeps its early return when `context` is null. The three panels still get the night or light `shap_canceliation` drawable depending on whether the theme is a `NightTheme`, and every text view still takes `getTextColor(context, 4)`. `tvReturnRegisterContent` receives both a background and a text colour, just as `cancellationBottomText` did, so that double role carries over. The state collection still runs through `flowWithLifecycle` at `STARTED`, and each `LoadUiState` branch maps to the same status-view call.

The edge case to protect is in the cancel branch. The toast must still read `mContext` first, while the fragment is on the back stack. `FragmentManager.getInstance()` is used with a safe call, so if it returns null nothing is popped. `MobclickAgent.onProfileSignOff()`, the clear-with-not-first-login step, `RetrofitManager.reset()` and the later "checkMallHome" post still run in that case. With `clearWithNotFirstLogin` now a property, I keep the explicit `invoke()`. Dropping it would compile and do nothing, because the property is a function-typed value. The existing comment about invoking the returned function still describes that.

Other call sites need the same treatment. PayOrderFragment, ReturnOrderDetailsFragment and EditProductFragment move to the same context, title-bar, status-view and fragment-manager names. There are probably more fragments that still use the old ones, so I will search the module for `contextOrThrow`, `statusViewOwner`, `titleTitleTv`, `getCurrent()` and `popBackTo` before calling this done. I also still need to check that CancellationViewModel really exposes `loadUiStateFlow` as a property and that the layout ids match exactly.

For tests, the first bar is that the module compiles. Beyond that, a test should apply a night theme and a light theme and check that the three panels get the matching drawable and all eight text views get the theme's text colour. It should drive the view model through each `LoadUiState` and confirm the matching status-view call. It should also trigger `CancelAccount` and check four things: the success toast appears, the app navigates back to MainFragment, the sign-off and reset steps run, and those steps still run when no fragment manager instance is available.